The data model classes import timestamp types, JSON error helpers and username formatting from scattered, unclear package names. These names do not describe what they provide and differ from file to file. Point the models at the real libraries and a shared username helper, so the code reads clearly and resolves consistently.

Today TorleTorUser imports its Timestamp from bh and ImageUrl from te. getDisplayNameOrAcct and getAcctSubtitle format the acct through android.support.v4.media.session.a_2.q. That name says nothing about what it does, and it lives under an Android support package it has no business in. Other model files get the same Timestamp type from bh, time, datetime or app.time, and the JSON error utilities from json, jsonutil or e6. The intent is the same everywhere, but the names are inconsistent.

I'll alias org.joda.time.DateTime as Timestamp so the field declarations keep compiling unchanged. I'll route acct formatting through formatUsername in com.torletor.core.common and take ImageUrl from annotations. The blank-name fallback and the subtitle logic stay exactly as they are; only the call target changes. The same swap has to happen in TorleTorUserAvatar, ProfileCarouselAvatar and the hand-written adapters, where JsonErrors becomes moshi's internal Util. formatUsername probably needs checking that it produces the same output as a_2.q. A test should pin down that a blank display name yields the formatted acct, and that the subtitle is empty in that case.